When a tab bar loses its selected tab and no other tab takes over, getSelectedItem() still returns the removed tab. This happens when the selected tab is removed, or when all tabs are removed. The same stale answer appears when a listener vetoes the move to the next tab. getSelectedItem() should then report no selection, so callers never act on a tab that is gone.

The field _selectItem changes only when a selection-changed event (id 2001) goes through processTabBarEvent. Removing the selected item calls _moveSelection(true). If that returns false, the code just calls item.setSelected(false) and leaves _selectItem pointing at the removed item. Removing all items has the same gap. There is a second problem: _moveSelection returns true as soon as it calls nextItem.setSelected(true). A listener can cancel that change during tabBarSelectionChanging, and then the old tab stays selected while the caller thinks the move worked.

My fix has two parts. In both removal paths, I clear the field with _setSelectedItem(null) right after deselecting. In _moveSelection, I return nextItem.isSelected() so a vetoed move counts as failure and the clearing runs. I prefer this to checking stale state in getSelectedItem, because the field stays the single source of truth.

I also update the field's comment. Tests should cover:
- removing the only tab, which should leave getSelectedItem() null;
- removing the selected tab while a listener vetoes its successor;
- removing all items;
- checking that a veto on a key move still keeps the old tab selected.